Three things in the reading engines need fixing. Articles saved by the crawler should record a readable publish time, in the form year/month/day, then hour:minute:second with AM or PM. Crawler-generated article IDs must stay distinct from earlier ones as the stored seed grows, and must still be recognised as generated. When an article image's source contains a dollar sign, as in "ferry.png$2", the built article HTML must keep that path exactly as written instead of corrupting it. Without these fixes, saved articles show wrong dates, clash with each other, or lose their images.

The existing crawl test saves several pages and checks each reading item's title, whether its ID was generated, the `<style` marker, and that the images on disk match what was served. It never looks at the stored article row. I want to extend it to fetch the ReadingArticleObject by articleUrlField and require that getTimePublished() matches a four-digit year, two-digit month and day, a 12-hour time with seconds, and an AM/PM marker. The crawl path probably stores the publish time unformatted or in some other shape, while the reading UI expects this one. To get literal "AM"/"PM" reliably, I will probably need to pin the locale when formatting. The query classes `c` and `d` have unclear names, but they are what the project offers for filtering by field, so I will use them directly.

For CrawlerIdGenerator, I suspect the seed is packed into a limited bit range, or masked, so that a seed of 512 wraps onto an earlier value or loses the generated-ID marker. I still need to read how generateId combines the seed and how isGeneratedId tests it. The fix should keep every generated ID recognisable and unique as the seed passes whatever boundary it currently overflows at. I want to avoid resetting or rehashing IDs that already exist, because stored articles reference them. The test takes one ID, writes 512 into the "crawler-id-generator" preferences under "idSeed", takes another, and asserts that the second is still generated and differs from the first.

For ArticleHtmlBuilder, the "$2" case points to a regex replacement. The RIL_IMG placeholder is probably swapped for an img tag through replaceAll or Matcher.appendReplacement, where "$2" is read as a group reference. That either throws or splices in unrelated text. Quoting the replacement keeps the filename literal, and I prefer that to stripping or escaping characters in the saved file name, because the file on disk has to keep matching the src. The test builds a ReaditLaterArticle with resolved_id 7, one image keyed 1, and a single placeholder div. It checks that the output contains "1.png$2\"/>". That pins both the local name derived from the image key and the untouched suffix. Other `$` and backslash sequences in paths follow from the same quoting.

Alongside this, the web pages need matching behaviour that the companion tests cover. A page's JavaScript alert should show as a toast and be confirmed. Tapped links in reading mode should resolve against the current page, so that relative paths, fragments and percent-encoded queries such as "%26" come out intact. Those belong to the UI code rather than the engines, but they share the theme of keeping URLs and text exactly as given.

To pin the behaviour down, the timestamp check should run for every crawled page, not just one, and its failure message should carry the actual value. The ID test must hold whatever the starting seed is. The image test should assert on the literal substring rather than on a regex, so that the assertion cannot repeat the bug it guards against.